Building notice notifications and FCM push-tap handling still goes through MainActivity's intent factory object and calls the user's mute state as a method. These need to match the current shape of MainActivity and the user model. Notification channels must still honour mute, and taps must still open the app with the push data.

Right now NoticeNotifier creates the channel with muted set from user?.isMute() ?: false. It builds the tap PendingIntent from MainActivity.sIntentFactory.create(10003, exData). FcmPushSwipeListener uses sIntentFactory.newIntent(0, map). The two callers already reach the same factory through different method names. I want a single entry point on MainActivity that takes the code and the data map. Both places then call it, and the factory object no longer has to be reachable from outside. The user's mute state is probably an integer field now, not a boolean method, so I compare isMute == 1. A null user still gives false, same as before. Any other non-1 value also counts as not muted, which needs a check.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on S and later, so the newest exData still wins. Tests should confirm that the intent from the new entry point carries the same extras for code 10003 and code 0. They should also confirm the channel comes out muted only when isMute is 1.